In NoteSearch, the edit flows (tapping a search result and choosing edit from the context menu) start the edit activity with a bare request code of 0. Nothing at the call site says which result that code stands for, so it is easy to get out of step with how results are handled. The request code should be a named value whose meaning is clear where the activity is launched.

NoteSearch opens the editor from two places: the item-click listener on the results list, and the context-menu branch that handles edit. Each builds a bundle with "rowId" and "where" set to "edit" and then calls startActivityForResult with the literal 0. That number carries no meaning at the call site, and onActivityResult has to match on the same value, so changing either side breaks the other without any warning. The same cleanup is going on elsewhere in the codebase, for example DebtList's ACTIVITY_ID and the MainOverviewFragment launches.

I use an ACTIVITY_EDIT constant for both launches instead of keeping 0 with a comment. A comment can drift out of date, and a shared name keeps the launch and the result handler tied together. I still need to check that ACTIVITY_EDIT exists in this class and that its value is the one onActivityResult already tests for. If its value is not 0, the result check has to use the constant too, or results from edits will stop being handled. A test should confirm that returning RESULT_OK from either edit path still triggers the same refresh of the search results as before.